The server-key fetcher is hard to read and maintain. It is written against types and members with unclear short names, such as a builder field `d`, a response field `b` and a content-type field `c`. It also casts the emitter to an unexplained concrete class, and it reads the response text by hand with its own charset fallback and byte-order-mark handling. It should be written against the ordinary RxJava, Retrofit and OkHttp types, like the download callbacks next to it. Its observable behaviour must stay exactly the same: an empty string on network failure, the text on a non-empty body, and nothing otherwise.

Today `ServerKissFetcher` implements an interface named `f0.a.f<String>`. On every subscribe it builds a client through `k0.b0_2.b`, pushing a converter factory straight into the builder's `d` list, and it enqueues `getServerKiss()` with a callback typed on `h0.k0_2`. On failure it casts the emitter to `f0.a.p.e.b.b.a` and emits "". On response it takes the body from the field `response.b` and reads it from `source()`. It picks a charset from `contentType.c`, uses UTF-8 when there is none or when `Charset.forName` throws `IllegalArgumentException`, and passes the result through `bomAwareCharset`. It emits the text only when `TextUtils.isEmpty` is false.

None of these names say what they are. The neighbouring callbacks are moving to `retrofit2.Callback<okhttp3.ResponseBody>` at the same time, so I want this class on the same named API. It will implement `io.reactivex.ObservableOnSubscribe<String>` and take an `ObservableEmitter`, which makes the cast unnecessary. It will use `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create())` and read the body through `response.body()`.

I could keep the hand-written charset and BOM logic against the named `BufferedSource` and `MediaType`, since the code already lays it out. I would rather call `ResponseBody.string()`. As I understand it, that does the same thing: it takes the declared charset, falls back to UTF-8 when there is none or it is unusable, honours a byte order mark, and closes the body, which replaces the try-with-resources. I should still check that against the OkHttp version the project uses before relying on it. I will keep a short comment describing that behaviour.

Edge cases need to stay put. A null body, which is likely on an error status, throws inside the outer try in the current code and in the new code alike. The catch prints the trace and emits nothing, and an empty string still emits nothing. A new client per subscribe stays as it is. The interface `ResourceApi.getServerKiss()` probably needs its return type to become `retrofit2.Call<okhttp3.ResponseBody>`, and whatever subscribes to this class needs checking against the new interface. A test should pin down that a failure emits "", that a non-empty body emits its text, that an empty body emits nothing, and that a Latin-1 charset and a UTF-8 BOM still decode correctly.